The car list screen still hands its rows to the old list adapter. The rows are now car view entries with their own menu button and selection handling. The list should be driven by the adapter built for those rows, so that the cars display and respond correctly.

Today the binding checks whether `resultList.adapter` is a `CarListAdapter`. If it is not, it creates one, sets `items` to `viewModelStatusValue`, sets `totalCars` and a `callbackRef` holding null, and installs it. If it is, it updates `items` and `totalCars` and calls `notifyDataSetChanged`. I want the newer adapter in its place. I will import it under the alias `CarListAdapter`. That way the `is` check, the `as?` cast and the constructor call keep working without renaming every reference, which keeps the change small.

The newer adapter's `items` is typed as a nullable list of `CarView`. The status value is probably loosely typed, since the view model's `statusLiveData` holds `Any?`. So both assignments need a cast to `List<CarView>?`, and I need to import `CarView`. A null value passes the cast. Because the element type is unchecked, a list with the wrong element type would only fail later, when the adapter reads a row. A test should check three things: the first bind installs the new adapter, a later bind reuses it and notifies it, and `items` and `totalCars` reflect the view model's values.